When the history list is reloaded, for example after picking another year from the year menu, the rides it should now show do not reliably appear as tappable rows. The list has to show and lay out the newly loaded sections so that each ride can be opened from its row.

Today addSections optionally clears the old sections and announces them as removed. It then appends the new ones and calls notifyItemRangeInserted(oldSize, getItemCount()). The trouble is that getItemCount in this SectionAdapter counts the added rows only after a notify has rebuilt its position map. So right after addAll the count is stale, and the inserted range is wrong: probably empty or mis-sized after a reset. RecyclerView then never lays out the new rows. Zeroing oldSize after a reset does not help, because the count argument is still stale.

I could try forcing the map to rebuild before computing the range, but that depends on SectionAdapter internals that I still need to check. Announcing the additions with notifyDataSetChanged is simpler and right for any combination of reset and append. The cost is losing the insert animation. I keep the removal notify for resetAll and update the doc comment. The test should tap real rows laid out by the window, then switch year through the menu and confirm the other year's ride shows up as a row and opens.